The address book screen shown after scanning a business card has several faults. Tapping the invite-by-SMS link crashes when the scanned card has no phone numbers. Opening the card's website crashes on devices without the stock browser. The back button does not get its intended pressed colour. Exporting the card leaks a database cursor. These should behave sensibly instead of crashing or leaking.

In the SMS handler I build the "smsto:" URI from phoneNumbers[0]. A vCard with only FN and no TEL leaves the array empty, or possibly null, and that indexing throws. I'll guard for null and zero length and fall back to an empty number, so the SMS app still opens with the invite body. The website case pins the intent to com.android.browser's BrowserActivity. Where that component doesn't exist, startActivity throws ActivityNotFoundException. Rather than dropping the explicit class name, I'll keep it as the first choice and catch the exception. In the catch I retry with a plain ACTION_VIEW on urlFinal through startIntentSafely, which probably handles the no-handler case itself; I still need to check that. The back button calls setTextColor(R.color.result_points), which passes a resource id as if it were a colour. I'll resolve it through getResources().getColor. In the export method the cursor is never closed. I'll close it on the no-SD-card early return and after the copy loop.

A test should scan a vCard with just a name, click tv_addressbook_sendSms, and expect an intent starting with "smsto:" followed by nothing. Ideally it also covers the missing-browser fallback.